The base connector router has had its public contract renamed. The per-edge state type and its cost and setting accessors have new names, and so has the end-of-run cleanup hook. EdgeRouter, which handles PATH_AS_NEEDED edges, still overrides the old names, so it no longer fits that contract. I want EdgeRouter to follow the renamed contract with no change in behaviour. Its handler restoring, the committing of its overrides, and every cost value it reports should stay exactly as they are. Its comments should refer to the current names.

EdgeRouter extends ConnectorRouter2. When a selected edge has route mode PATH_AS_NEEDED, it saves the graph's first and second handler lookups and the edge descriptor lookup and puts replacements in their place. During addCandidates it collects override descriptors in pendingOverrides. At the end of the run it restores the handlers and commits the overrides in an overridden reset(Graph). It gets per-edge state from createNodeState and getNodeState, and that state is the private subclass PathCosts_, which extends PathCosts. PathCosts_ returns fixed penalties, plus baseCost and sharedWeight filled from config.getCrossingCost() and config.getMinSpacing(), and it answers false for reverse travel and fixed width.

The base class now declares createNodeState as returning RoutingConfig. The cleanup hook is dispose, and the accessors on the state type carry new names. Every @Override in EdgeRouter that still uses an old name either refers to something that no longer exists or fails to match a supertype method. The cause is purely the renamed contract. Nothing in the routing logic is wrong.

The approach is a one-to-one rename in this file. reset becomes dispose, and the call to super.reset becomes super.dispose, still made before the handlers are restored. PathCosts becomes RoutingConfig in the return type of createNodeState, in the edgeState local that reads isRouted, and in the superclass of PathCosts_. Each accessor takes its new name and returns the same field as before. allowsReverse becomes isPartialReroute, and getBendPenalty becomes getBendSpacing. getSharedWeight becomes getSelfCrossingWeight, getBaseCost becomes getMinDistance, and getBaseCostValue becomes getDistanceWeight. The remaining accessors follow the same pattern, and isFixedWidth becomes isContainedInGroup, still returning false. The mapping comes from the new base-class names, not from what the field names suggest. Several pairs now read oddly, such as getTimeout returning maxSearchSteps and getPenalty returning detourWeight. I keep the field names and the PathCosts_ class name anyway. Renaming them would widen the change without changing behaviour, and whether the new names describe these values well is unclear and worth a separate look. Keeping @Override on every method matters here, because the compiler will then catch any accessor I map to a name the base class does not declare.

One detail needs care. The old getBaseCostValue delegated to getBaseCost, and the comment says the two must agree. So getDistanceWeight has to call getMinDistance, not read baseCost directly, and the comment should name the new pair. The class comment, the note in the handler-saving branch, the addCandidates doc and the OverridingLookup doc all mention reset. They need to say dispose, or they will describe a method that no longer exists.

The behaviour around dispose must stay the same. It reads RoutingScope.active() before calling super. It restores FIRST_HANDLER only when firstHandler is non-null, so an early return, where the found check fails and no handler was saved, still leaves the graph untouched. OverridingLookup may still only be queried while pendingOverrides is non-null, since dispose clears it after committing. Other subclasses of ConnectorRouter2 and any callers of reset probably need the same rename, and that still needs a look across the project.

A test should run EdgeRouter on a graph with one PATH_AS_NEEDED edge. It should check that after dispose the original first and second handler lookups and the edge descriptor lookup are back, and that the rejected edges' overrides appear in the edge map. A second test should build a state through createNodeState and check three things. getMinDistance and getDistanceWeight both equal the configured crossing cost. getSelfCrossingWeight equals the configured minimum spacing. isPartialReroute and isContainedInGroup are false. A third test should confirm that dispose on a run that never activated leaves the graph's lookups unchanged.